On the receipt detail screen, the storage-permission callback crashes when the permission request is interrupted or cancelled and the results come back empty. Saving the receipt PDF can also leave the output stream open if the write fails. Both paths should be handled without crashing or leaking.

In onRequestPermissionsResult I read grantResults[0] with no check. Android can deliver an empty array when the request is cancelled, for example if the dialog is dismissed by a configuration change, and then that index throws. I add a grantResults.length > 0 guard to the same condition, so an empty result falls into the existing else branch and is treated as not granted. That matches what the user effectively did. The permissions[0] in the log line is only reached after the guard passes, so it is covered too.

In the save path, fos.write is followed by fos.close on the next line. If write throws, close is skipped and the file descriptor leaks. I wrap the write in try/finally so close always runs. I'd also consider try-with-resources, but depending on how fos is opened earlier that might mean reshaping more of the method, and try/finally is the smaller change. An exception from write still propagates to the surrounding handler, and noti() still runs only after a successful write and close. Tests should cover an empty grantResults array without a crash, and a write that fails but still leaves the stream closed.